The test helpers repeat the same step in two places: building and starting an activity from an intent by resolving its class name. FrasarioTest's `avanti` does it, and AvvioApp's launcher helper does it too. The out-of-list topic test also starts the whole home screen only to get a Context for an intent. Tests should share one way of opening an activity from an intent, and should not start activities they don't need.

Right now `avanti` takes the next started intent from the shadow, looks up the class from its component name, and calls Robolectric.buildActivity(...).setup().get(). AvvioApp.avvia does nearly the same with the launcher's ResolveInfo, but it passes the LAUNCHER intent with no component set. I'll move that build step into one package-level helper in AvvioApp, `apri(Intent)`, that reads the class from `intent.getComponent()`. Then avvia first has to set the class name on its intent from `info.activityInfo.packageName` and `info.activityInfo.name`, so the shared helper can resolve it. A side effect is that the launched activity now sees an explicit intent. `avanti` becomes a one-line call to apri.

In `argomentoFuoriElencoTornaAllaHome`, the home activity exists only as a Context for `new Intent(home, FrasiArgomento.class)`. RuntimeEnvironment.getApplication() works just as well and avoids starting and setting up the home screen, which would be unrelated to the test. The test still checks that position 8 sends you back to FrasarioDiLingueActivity. The existing tests that go through avanti and avvia should keep passing unchanged, and that confirms the refactor.